The ad area window drawn on top of the game in the base activity is not set to be opaque. It uses the default pixel format, which may give wrong compositing or extra cost. The 3:2 ad window should be created as a normal, opaque application window.

Right now BaseActivity works out adsWidth and adsHeight so the ad area keeps a 3:2 ratio. It then builds a WindowManager.LayoutParams from only the width and height, and sets the gravity to Gravity.CENTER so equal bars are left on the long side. With the two-argument constructor, the window type, flags and pixel format are left at their defaults. So I am not stating the format on purpose, and the compositor may treat the ad surface as non-opaque or blend it when it has no need to.

I will switch to the five-argument constructor. It takes the same size plus TYPE_APPLICATION, flags of 0 and PixelFormat.OPAQUE. That needs the PixelFormat import. I could set params.format after building the object instead. But passing everything to the constructor makes the type and flags plain at one glance. Gravity and the size logic stay as they are. No other files change along with this one. A check should confirm the ad window still shows centered at 3:2 and that its surface reports opaque.